Sharing a saved collage to another app does not work properly today. The app it goes to gets only a bare file path, which it cannot reliably open. The share should hand over a reference the receiving app can read, so that the picture actually arrives.

Right now InstagramShareListener takes newFile.getPath() and wraps it with Uri.parse. The result is a scheme-less path Uri that goes into the ACTION_SEND intent. A receiving app cannot open that through its content resolver, and on recent Android it has no access to our files anyway. The fix is to share a content URI from FileProvider under the authority owner.getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiver may read it. Switching to Uri.fromFile instead is the obvious alternative, but file URIs are rejected across apps, so that does not help.

This needs a provider entry in the manifest with that authority, plus a paths resource that covers the save folder. Otherwise getUriForFile throws. The other share buttons probably build their Uri the same way and need the same change. Tests should check that the intent carries the grant flag, that the Uri has the content scheme and ends in the file name, and that reading it through the resolver returns the saved file's bytes. FileProvider caches each authority's folder paths in a static field, so the tests should clear that cache between runs because the storage folder moves from test to test.